The Robolectric start-up test (StartApp) waits for the main tabs, but on a fresh install the app first shows a privacy agreement. Nobody accepts it, so the tabs never appear and the test just times out. The test should get through the first-run agreement the way a person would. It should also run on a consistent phone-sized screen, so the launch path it checks matches real use.

Right now the test builds MainActivity, then keeps idling the main looper in 100 ms steps until findTabs finds the main tab fragment or 30,000 ms have gone by. Then it prints whether the tabs showed up. On a clean Robolectric install the first-run privacy dialog is probably up, and it blocks the route to MainTabFragment. So the loop spins out its whole budget and the println reports false. I'll handle the dialog inside the same polling loop instead of adding a separate wait first. That keeps a single timeout and still works if the dialog appears late or not at all.

On each pass I look up R.id.check_btn as a CompoundButton. If it exists and isShown, I tick it and performClick on R.id.tv_btn_confirm, the same steps a user takes. I log the step and set an agreed flag so it only happens once. The flag matters because the checkbox can stay in the tree for a moment after confirming. Looking up by id means importing the app's R class. I also want a fixed qualifier, w360dp-h640dp via @Config, so the dialog is laid out at a real phone size and isShown acts as it would on a device. The test should confirm the tabs appear well before the 30-second limit once the agreement has been accepted.